The interstitial load helpers have crossed names. The one named for the second interstitial loads the third, and the reverse. Every caller works around this by calling the "wrong" one. The result is confusing and easy to break. Each helper should load the ad it is named for, and the app should load the same ads at the same moments as today.

In AdHelper, loadSecondInterstitial calls loadAd on thirdInterstitial, and loadThirdInterstitial calls loadAd on secondInterstitial. The callers cancel the swap out. In onCreate, right after secondInterstitial is built, I call loadThirdInterstitial, and after thirdInterstitial I call loadSecondInterstitial. AdReloadListenerC sits on the second ad and calls loadThirdInterstitial on close. AdReloadListenerB sits on the third ad and calls loadSecondInterstitial. At runtime each ad reloads itself, but every call site reads as a bug. If I fixed only the helper bodies, every reload would hit the wrong ad. If I left the bodies and only tidied the callers, the crossing would stay.

So I swap both helper bodies and every caller together. That covers onCreate, both listeners and their comments, and the AdsTest setup that loads the third ad. The ordering in onCreate stays safe, because each helper is now called only after the ad it touches has been created. Any other callers of these helpers probably need the same swap and still need a look. A test should check that each helper loads its own named ad. It should also check that the every-sixth-call case still shows the third interstitial.